Tests that post to the game's backend each start a local GameServer by hand, swap EndPointTask.baseUrl to it, and restore the URL and stop the server afterwards. This happens in try/finally blocks or @Before/@After pairs, copied across many test classes. The store test runs its own HTTP server and also redirects the attribution SDK's ShiftConfig. We want one shared, reusable way for a test to get a local server that both the game's posts and the SDK's reports go to, with everything restored after each test, so tests stay short and cannot leak state.

Today StringUtilsTest.sendExceptionToMailPostsTheStackTrace creates a GameServer on port 0, saves EndPointTask.baseUrl, points it at server.url(), and wraps the rest of the body in try/finally to restore the URL and stop the server. The feedback, card-report and suggestion tests do the same thing in @Before/@After methods. None of them touch ShiftConfig, so SDK traffic during those tests still goes to whatever base URL it already had. StoreActivityTest works around this with a hand-rolled HttpServer and a queue.

I'll write a JUnit ExternalResource that does the setup in before() and the teardown in after(). That fits better than a shared base class, because the store test already has its own @After, and a rule combines cleanly with it. The rule saves and restores both EndPointTask.baseUrl and ShiftConfig's base URL, and toggles development mode on and then back off. It exposes bodies(path), which StringUtilsTest still needs, since the stack-trace post can share its path with other error reports and the test filters for "report me". It also adds awaitBody(path) for the single-post tests, which replaces the repeated wait-then-get(0). The store test probably wants awaitRequest(text) to match on a request URI.

In this file the test only switches to the rule field and drops the try/finally. Its assertions stay as they are: the message starts with "ERROR EMAIL: \n" and contains the exception line followed by a frame from StringUtilsTest. One edge case remains: after() resets development mode to false rather than restoring the earlier value. That is fine as long as nothing else sets it, but it is worth checking.